When a request in the company work screen fails, the loading indicator stays on screen. It is only dismissed when the request completes. Any failed call should dismiss the progress indicator the same way a successful one does, so the screen does not look stuck. Related presenters have the same problem.

In CompanyWorkPresenter, both subscriptions use a ToastObserver. They show progress, and neither overrides onError; their onComplete calls mView.hideProgress(). RxJava delivers either onComplete or onError, never both. A failed request therefore never reaches hideProgress. A comment in the first subscription says this outright: progress is hidden only in onComplete. Whether ToastObserver's own onError hides anything would need a look, but I shouldn't rely on it anyway.

The fix is to override onError in each observer, call super.onError(e) first so the base class still shows its toast or handles the error, and then call mView.hideProgress(). I could move the hiding into a doFinally or doOnTerminate on the chain instead. Overriding onError matches the existing onComplete style, though, and I can apply the same change to LogOffPresenter, MessageListPresenter, ResumePresenter, the two login presenters, PhrasePresenterImpl and GoldCoinPresenterImpl. The outdated comment goes. A test should feed each observer an error and verify that hideProgress is called once and that super's error handling still runs.